The gallery activity has several places where a local variable is declared only to be used once and then dropped. Toast messages for wallpaper failure and success are each built into a temporary and then shown in a separate statement, and the options-menu callback stores the superclass result before returning it. This clutters the code and draws lint warnings. The wanted outcome is tidier code with identical user-visible behaviour: the same messages, durations and menu handling.

In the activity, the two IOException handlers around setting the wallpaper each create a Toast with R.string.failed_to_set_wallpaper and Toast.LENGTH_LONG, assign it to a local named toast, and call show() on the next line. The wallpaper-change receiver does the same with R.string.wallpaper_set_successfully, and there it even declares the variable and assigns it in two steps. onCreateOptionsMenu keeps super.onCreateOptionsMenu(menu) in a boolean named result and returns it straight away. None of these locals is used again, so the plan is to chain show() onto Toast.makeText and to return the super call directly. I am not adding a shared helper for the failure toast. It appears twice with the same arguments, but each call sits inside its own catch block after wallpaperPending is reset, and a helper would be more churn than this cleanup calls for.

Ordering has to stay exactly as it is. In the catch blocks, wallpaperPending = false still runs before the toast. In the receiver, the toast still shows only when wallpaperPending is true and the flag is cleared afterwards, so the success message does not repeat. The context arguments (this in the catch blocks, context in the receiver) and the message resources stay the same. No other file depends on these locals. A test would check that a failed wallpaper set shows the failure toast once and clears the flag, that a success shows the success toast only once, and that onCreateOptionsMenu returns the superclass value.